Tapping clear-all on the History or Favorites screen right after opening it, before the saved list has finished loading, crashes the screen. It should instead clear the stored entries and end up showing an empty list once loading completes. A second problem is in history deletion: when a URL that is already a favourite gets shortened again and that history entry is then deleted, the favourite disappears too. Deleting history should never cost the user a favourite. The tests for history and favourites should cover both cases so they cannot come back.

Right now both HistoryActivity and FavoriteActivity build their adapter only when the background load finishes, so the adapter field stays null until then. Their actionCleanPerform clears the database and the in-memory list, then calls adapter.notifyDataSetChanged() without checking, so a clear-all before the load ends throws. The history deletion in DbUrl either resets the history flag or deletes by long_url alone. When the same long URL probably sits in more than one row, one of them a favourite, that delete also removes the favourite row.

The activity fix is a null check on the adapter. The redraw can be left to the load, which creates the adapter from the list it has when it finishes. On the database side, the delete should also require fav to be 0. setFavorite should count any positive update as success, not exactly one row, because several rows can share a long URL. Those fixes live in the other classes. In this test class I need a way to reproduce the timing. The existing openList helper drains background work straight after setup, so the load is always done before any click. I'll add a helper that first posts a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That probably keeps the screen's load queued behind it. Then I build the activity and click R.id.mainMenuAction through the shadow. That is probably the route to actionCleanPerform, but the menu wiring still needs a look. After that I release the latch and drain with AsyncTasks.finish(). The countDown goes in a finally block so the shared executor is released even if the click throws. Otherwise every later test would hang.

Ordering matters here. Because the load has not read anything when the clear runs, it reads the now-empty table. The adapter it builds must therefore report zero items and nothing old comes back. The test should check that count and that db.getHistory() or db.getAllFavorite() is empty afterwards. Each case first gives the clear one entry: a fresh B row through store for history, and an existing B row marked through db.setFavorite for favourites, so the clear has something real to remove.

For the deletion case, the database test should call store(A, 1) and then store(A, 0), which probably gives one favourite row and one plain history row for A. After db.deleteSingleHistory(A), history should be empty while getAllFavorite still returns exactly A.